The downloads screen state exposes getters for the zone, row and column, but only the column can be set through a method. Code that moves focus between the menu and the list, or onto a specific row without the clamping that the focus method applies, has no clean way to do it and must reach into the raw state fields. The class should offer plain setters for row and zone, like the one for column. Its fields should follow the same naming as the other screen state classes, such as the modern film-card state. The empty default for the item list should not rely on a standard-library internal type.

Today ScaricatiStato holds three MutableState fields, zona, riga and colonna. All are created in the constructor with neverEqualPolicy, so every write notifies readers even when the value is unchanged. There are getters for all three but a setter only for colonna. The other write path is the method that clamps a requested row with RangesKt.coerceIn into a range starting at 0, then resets the column to 0 and forces the zone back to Zona.LISTA. Anything that wants to put focus on the menu zone, or set a row directly, has to write the public state field itself. The voci list starts as EmptyList.INSTANCE, which ties Java code to a type that is internal to the Kotlin standard library.

I am adding setRiga and setZona next to setColonna. setRiga wraps the value in an Integer and setZona passes it as is, and each writes it to the matching state. I am renaming the backing fields with a $delegate suffix to match SchedaModernoStato, which is getting the same renaming for its own state fields. With the suffix, nobody can confuse the MutableState objects with the int and Zona properties that the getters and setters expose. I am switching the voci default to CollectionsKt.emptyList(). It is the public entry point and returns an empty list just the same. I am keeping the clamping method's own writes as direct writes to riga$delegate and zona$delegate. That leaves its behaviour unchanged, including the clamp and the column reset.

The new setters do not clamp. setRiga stores whatever index it receives, so callers that can pass an out-of-range row should keep using the clamping method. Because the policy is never-equal, setting the same zone or row again still triggers recomposition, and the setters keep that.

The rename breaks any external code that reads zona, riga or colonna as fields. Those uses probably need to move to the getters and setters, and I still need to search the project for them. A test should check that setZona and setRiga are visible through getZona and getRiga. It should check that writing an identical value still notifies an observer, and that the clamping method still clamps, sets the column to 0 and lands in Zona.LISTA.